The treasure chest reward code still calls math helpers through the AGMath_2 class, as several other game classes do: enhancers, menus and booster types. The project is moving all these callers onto the single AGMath class in the AGMath package, so the shared random and rounding helpers have one home. This file should reach the same result with no change in behaviour. Chest payouts should keep the same primary-versus-secondary roll and the same reward range as today, and the file should no longer depend on AGMath_2.

Today the chest-opening path imports AGMath.AGMath_2 and uses it in two places. The first use is AGMath_2.random(0, 100) <= 10. That roll decides whether an allCurrencies chest pays in primary currency with a basicPrice of 20. The second use picks the amount passed to giveReward, via AGMath_2.random over AGMath_2.roundd of basicPrice times prixMinMultiplier and times prixMaxMultiplier. The only need here is to point these calls at AGMath, the same way the other classes in this migration are being switched.

Renaming the import and the call sites is the smallest step, and it is the same one taken in the enhancer, menu and booster files. A wrapper or alias class left in place of AGMath_2 would keep two names for the same helpers, which is what the move is trying to end. I am assuming AGMath offers random(int, int) and roundd(float) with the same semantics, including whether the upper bound of random is inclusive. That still needs a look. If the bound differs, the 10-or-less check and the reward range, for example 30 to 40 for primary, would shift without any error.

A grep for any remaining AGMath_2 references across the project is also needed, since further files are changing too. A test should pin down three things. First, the share of allCurrencies chests paying primary stays the same. Second, rewards fall inside the rounded min and max products. Third, the secondary currency is never paid when auxCurrency is null or treasuresChestCanGiveSecondaryCurrency is false.